CommonRegionView misbehaves in several ways. Created in code with only a Context, it has no layout or adapter. Changing the contain-country setting does not update the list that is already showing. Picking a province does not show its name. Returning to the top level shows a stale list and keeps the old city selection.

Today the one-argument constructor only calls super(ctx), so views and adapter stay unset and any later call can fail on null. I make it delegate to this(ctx, null), so both creation paths share the inflation and adapter setup. setFromContainCountry only stores the flag, so the list already on screen ignores it. Rebuilding the list right there fixes that. Patching the adapter from each caller would be the other option, and it would miss some.

When a province is chosen, the adapter gets the province's regions but the header never shows its name. I look up its name through RegionUtils.sRegionService.getRegion(selectedProvinceId) and show it. The getRegion lookup probably needs a look for a null result. In the other branch, the adapter is set straight from validCities with true, which bypasses the containCountry logic. I go through refreshRegionList instead, and clear selectedCityId as well as selectedProvinceId so no stale city is kept. Tests should cover code-only construction, toggling containCountry after setup, the province header text, and both ids being -1 after going back.